The recharge products page decides which products to show by asking the Google billing client whether each product ID is purchasable, one by one. The payment product model now carries its own purchasable status, and the old log helper this code uses is being retired. The page should filter on the product's own status and still log loading and the filter result.

Right now loadProducts pulls the Google products resource on the io scheduler and makes it never complete. It then filters each list by calling client.isPurchasable(product.productId) and logs the result size through logMessage. That ties the filter to whatever the billing client happens to know at that moment, and it depends on productId, which the model is moving away from; GoogleRechargeLogger now reads product.id. Since the product already carries a purchasable flag, I filter on product.purchasable and drop the per-item client lookup. The empty-list path that pushes refreshSubject.onNext(Unit) stays as it is, so if nothing is flagged purchasable, a refresh still fires.

For logging I switch to logOnNext, matching the change in PurchaseUpdatesUseCase. I wrap it and logOnEach in apply blocks, which keeps the receiver as the chain's value. I still need to check whether those helpers attach anything when their returned observable is thrown away. A test should feed a list that mixes purchasable and non-purchasable products and assert that only the flagged ones come out. It should also assert that an all-unpurchasable list triggers the refresh.